On the judges list screen, background actions can get mixed up. A task started for one action, such as retiring a judge, can end up running or finishing as a different action if another action is requested before it completes. Also, when the judge list has not loaded, the result of a retire request is silently dropped: no toast and the spinner stays up. And the president section is set up again every time the activity is recreated. Each task should finish exactly the action it was started for. Results other than the judge list should show even when the list is missing.

Right now GetPolitics reads the activity field whatToDo inside doInBackground and again inside onPostExecute. The existing comment even warns that a later assignment changes what a still-pending task does. So if GET_JUDGES is running and the user triggers APOSENTAR, the field flips. The judges task may then run the wrong branch in the background or in its post-execute. The fix I want is for each task to copy whatToDo into a final field when it is constructed, then switch and branch only on that copy. That keeps the "set whatToDo, then new GetPolitics()" calling pattern unchanged. I prefer it to passing the action through execute's varargs, because the generic signature and every call site would have to change. The comment in onCreate needs rewriting: the field must now be set before construction, not before execute, and a later assignment no longer affects a pending task.

The early return in onPostExecute is the second problem. It bails whenever BasePoliticList is null, whatever the action, so an APOSENTAR result never reaches its toast until the list has loaded. I'll narrow that guard to GET_JUDGES, where a null list would actually crash on size(). A null from getJudges still leaves the spinner visible, as before. The other branches keep running with a null list, so I should check they don't touch BasePoliticList. From what I can see, the APOSENTAR branch only uses responseId. The other cases in doInBackground still need a look.

In onCreate, setPresident runs whenever judiciary and its president are non-null, including after recreation. I'll skip it when savedInstanceState is non-null. That is probably because the restored state already covers it, but I should confirm what setPresident does and that the restored state really covers it. Tests should check three things: a GET_JUDGES task still shows the list after whatToDo changes, an APOSENTAR result shows its toast when BasePoliticList is null, and recreation does not call setPresident again.